Module translation needs two things from a FBlock writer that it cannot get today. It has to record which other FBlocks' constructors must run before this one, so generated code gets a valid ctor order. It also needs a writer that works on an existing FBlock in place, with a known data type mapping, rather than on a fresh copy.

Today Write_FBlock_FBwr is built only from fbOrig as a copy. That constructor sets dtypeMapping to null, and a comment notes that addConnIn() and addConnOut() use the mapping without a null check, so a setDataTypeMapping call must come first. Translation code such as the event-chain walk in TranslationScripts works on the module's actual FBlocks, looked up through mdlWr.getFBlock. For those, a copy is the wrong thing, and so is a mapping that has to be patched in afterwards. I will add a second constructor that takes the FBlock and a DtypeMapping_FBwr, passes false to super (which probably means "no copy"), and stores the mapping at once. That way the null window does not exist for this path.

For constructor ordering I will keep a listDepCtor of Write_FBlock_FBwr. It is initialised eagerly, so callers never need to check it for null. Filling and sorting it is left for other code to do, and that still needs a look, including what happens with cyclic dependencies. A test should check two things: a block built in place keeps the given mapping and refers to the same FBlock, not a copy, and a fresh instance starts with an empty dependency list.